CategoryFragment spells out full package paths for the ad settings helper and for the phrase screen it opens. No other class in the file is referred to this way, so the field declaration, the setup in onCreate and the category click handler are cluttered and harder to read. I want those references written as short class names, with the fragment behaving exactly as before.

CategoryFragment already imports Category and PhraseDatabase from the helpers and models packages by short name. It still writes com.dalrinex.grammar.learnfrench.helpers.AppSettings in full, both where it declares adManager and where it builds it in onCreate. The click listener in the category holder also names com.dalrinex.grammar.learnfrench.fragment.PhraseFragment in full when it calls newInstance(category.id). Nothing here needs a fully qualified name: there is no clash between two classes with the same simple name. I am also tidying other files in the same pass, such as dropping redundant casts on findViewById and renaming vague parameters and locals, so this fragment should read the same way.

For AppSettings I add an import next to the existing PhraseDatabase import and use the short name for the field type and the constructor call. PhraseFragment is probably in the same package as this fragment, so the short name should resolve with no import; the compiler will confirm that. Because only names change, there is no new runtime behaviour to test. The check is that the project still compiles and that tapping a category still replaces main_view with that category's phrase list and adds it to the back stack.